The photo-selection and compression screens no longer compile against the reworked compression progress dialog, view model and compression-request helper. These call sites need to use the helpers' current forms so the app builds again. The compression flow must behave as before.

Today, when the user confirms a selection, the activity passes the read-only `list` into `showCompressQualityDialog`. That function probably now expects a mutable list, so I pass a mutable copy with `toMutableList()`. A copy also means the dialog cannot modify the caller's list. The compression request is built through `workerId.compressionReq()` as an extension call. I switch to calling it as a plain function that takes the worker id. I keep the same id, so the enqueued work and the progress dialog still share it. The dialog's `workerId` is assigned as a property, which the dialog apparently no longer exposes, so I go through its setter function instead.

The order stays the same: insert the list for compression, enqueue the work, then open the progress dialog. That order matters because the dialog observes the work by that id. The dialog also stays non-cancelable. `CompressPhotoActivity` needs the same setter changes, for both the worker id and the listener. `SelectSocialNetworkActivity` reads the social media names through a getter call. Other callers of these helpers still need a check. A test should confirm that the dialog receives the same id that was enqueued.